The start-up tests fake a signed-in user by saving only the access token before launching the app. A real sign-in also keeps the user's ID and name, so the "signed in" state in these tests is incomplete. Screens that read those values may act differently than they do for real users. The tests should leave the same saved session that the sign-in screen leaves.

Right now `signUpAndLogIn` posts to the sign-up and login endpoints, pulls `access_token` out of the login reply, and returns it. Both `start` and `storedTokenOpensMainScreen` then store that token with `PreferencesUtils().putToken`. The login reply probably also carries `userID` and `name`, and the sign-in screen most likely saves those through `putUserID` and `putUSERName`. I still need to check that against the login activity. If that holds, a test that only saves the token brings up `MainActivity` with no user ID or name. Any code there that reads them could fail or take a path real users never reach, so the test would only pass on a half-filled session.

I'll rename the helper to `signIn` and have it do all the storing itself: read the token, user ID and name from the reply and put them into preferences on `RuntimeEnvironment.getApplication()`. It returns nothing. Both tests then just call it. I could instead return all three values and store them at each call site, but keeping the storing in one place avoids the two copies drifting apart. `getString` throws if a key is missing, which is what I want, because a malformed reply should fail loudly. The tests still check which activity opens.